The main screen sometimes shows its tab pages twice or stacked. This happens after the activity is recreated, for example on a configuration change, and when permissions are granted. A partial permission grant also brings up the tabs, when it should not. I want exactly one set of tab fragments, built only once every requested permission is held, so the screen stays correct.

Right now onPermissionsGranted calls initFragments for any grant, even when only some of the requested permissions came back granted. When everything is granted, initFragments also runs a second time through the @AfterPermissionGranted path. So the fragments get created and added twice. After a recreate, the FragmentManager restores the old fragments, and initFragments then adds fresh ones on top of them. That is why the test expects a single fragment and a visible HomeFragment after a recreate.

I'll gate onPermissionsGranted on EasyPermissions.hasPermissions for the full permissions array. In initFragments I'll return early if homeFragment is already set. Before building anything, I'll remove whatever fragments the manager restored, with commitNow, so the removal finishes before the new adds. I prefer this to reusing the restored instances by tag because HomeFragment is built with tabBar, which belongs to the new activity.

Tests should pin down that a partial grant leaves HomeFragment null. They should also check that after a recreate only one fragment exists, home is visible, and the city name still renders.